Several Robolectric test classes (the refer, group-deal and chat-push tests) each carry a private copy of the same helper: sign in, then store the user's profile the way the app does after sign-in. A wallet-balance lookup is also copied between the home and benchmark-game tests. The copies can drift apart. I want one shared version in the common test base so every test signs in and reads the balance the same way.

Right now ReferTest and GroupDealTest each define a private signInUser that calls signIn() and then, inside runBlocking, calls AppUtils.storeUserSession with the data from fetchUserLogin. ChatPushTest has the same thing under the name signInAs, which also takes a phone and password. HomeTest and BenchmarkGameTest each define a private balance() that reads wallet.balance from fetchUserLogin. Nothing differs between the copies except the name and the parameters, so they belong in JobTest. That base class already holds signIn and the data manager these helpers need.

I'll add signInWithProfile to JobTest. It takes an optional phone and password whose defaults are the seeded user's credentials, which ChatPushTest passes explicitly. That way ReferTest and GroupDealTest can call it with no arguments, and ChatPushTest can pass its second member's credentials. I'll make it a non-private member, and do the same with balance(). Then every caller switches over, and the now-unused imports go from each test file: AppUtils in ReferTest, GroupDealTest and ChatPushTest; runBlocking in ChatPushTest and BenchmarkGameTest; ApiHelper in BenchmarkGameTest. JobTest gains the AppUtils import. I'll also put a small later(millis) helper in JobTest, which advances the main looper's clock and then settles, for tests that depend on timers. Its callers still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.